The YouTube API error handling compares HTTP status codes against bare numbers such as 403 and 304. These magic numbers hide their meaning and read differently from place to place. The checks should name the status they test for, with no change in behaviour.

In BaseYouTubeTask the GoogleJsonResponseException handler tests `e.getStatusCode() == 403` before it checks whether the first error's reason is "dailyLimitExceeded". Other tasks repeat the same pattern with 403 and with 304, for the etag "not modified" case. A reader has to know that 403 means Forbidden. I could add project-level constants. The HTTP client library we already depend on provides HttpStatusCodes, though. Using HttpStatusCodes.STATUS_CODE_FORBIDDEN and STATUS_CODE_NOT_MODIFIED keeps a single source of truth and needs only an extra import.

The values are identical, so no branch changes. Other 403 reasons and other status codes still get the generic message, and dailyLimitExceeded still shows its dialog and returns false. The same swap applies to VideoVerifyTask, GetChannelVideosTask, GetAccountDataTask, PlaylistVerifyTask and SubscriptionRemoveTask, and YouTubeApi gets the import. Any test should confirm that a forbidden response with reason dailyLimitExceeded still triggers the dialog, and that a 304 still takes the stored-data path.